On the work-progress detail screen, when the server answers with an error status, the loading spinner and pull-to-refresh indicator keep spinning forever behind the "Maaf API Bermasalah" toast. The indicators should stop on any response, so the screen doesn't look stuck.

In DetailProgresPekerjaan, srJadwal.setRefreshing(true) is set up front and pb starts visible. The onResponse success branch clears both, and per the comment so does the failure callback. The non-2xx branch only shows the toast. An error status is neither a success nor a transport failure, so nothing ever clears the indicators. The existing comment even states that only a toast is shown there.

The fix is to hide pb and call srJadwal.setRefreshing(false) in that else branch too. The current rows stay as they are, since clearing the list on an API error would be worse for the user. I could move the hiding above the isSuccessful check instead, but I'll match the sibling screens (ProgresPekerjaan, JadwalKegiatan, UraianKegiatan), which get the same per-branch treatment. Both comments need to say that every response stops the indicators. A test should mock a 500 response and assert that the spinner and the progress bar are off and the toast appears.